Right after the tables are created with DbRepositoryHandler.createTables, a database repository cannot be opened. The method drops and recreates every repository table, but it leaves them empty, with no root folder, so the first session on a fresh database fails. Creating the tables should give a repository that works straight away: tables created and formatted with a new root folder, so a session opened from the usual commander.properties keys of a db repository succeeds at once. Existing data is still lost, as it is today. This matters for first-time setup and for tests that start from clean PostgreSQL tables.

Today createTables first runs the drop utility and swallows its SQLException, because the tables may not exist yet. In its finally block it commits and then closes that connection. It then runs the create utility and commits inside the try, so a failed create closes the connection without committing. Nothing writes a root folder, so the recreated tables are empty. Opening a session afterwards has nothing to attach to. The job of writing the root folder probably belongs to the adapter's format operation, which the session code expects to have run.

I want to format on the same connection the create utility already holds, so the tables and root folder land in one transaction, before the commit that is already there. I wrap that connection in a ConnectionPool whose create returns it, build a DefaultDbAdapterConfiguration on it, and call format(0) on a Sql92Adapter. I chose this over asking the caller to format separately, or opening a second connection, because a second connection could not see the uncommitted tables. I still need to check that the adapter does not close or commit that connection itself. The table names come from the same property keys on AbstractRepositoryStateLessUtility that the create utility reads, so the format step writes into the tables just created. If a key is absent, setTableName receives null, and I need to confirm that this falls back to the default name rather than breaking.

format can throw IOException, so createTables now declares it too, and every caller has to handle it. I also drop the commit in the drop step's finally block. When the drop fails because the tables do not exist, committing there on PostgreSQL probably fails too: either the transaction is aborted, or there is nothing to commit under auto-commit. That exception would hide the ignored one and stop the create step. Closing the connection is enough.

A test should run createTables against PostgreSQL and then open a session through PropertiesLinkHandler using the README's db keys, with nothing else in between. It should also check that repeated runs, with tables present or absent, still succeed.